In the battle screen setup, the two horizontal layout managers for the beats list and the lyrics list have misspelled, generic names, with the second told apart only by a trailing "2". A reader cannot easily tell which manager belongs to which list. Please give them clear, correctly spelled names that say which list each one serves. Behavior should not change.

Right now the setup in BattleActivity builds two LinearLayoutManager instances with HORIZONTAL orientation. The first, linerlLayoutManager, is attached to mSelectBeats with beatsAdapter. The second, linerlLayoutManager2, is attached to mSelectLyrics with lyricsAdapter. "linerl" looks like a typo for "linear", and the "2" suffix hides which RecyclerView each manager drives. That invites mix-ups if someone later edits one list's layout.

I'll rename them beatsLayoutManager and lyricsLayoutManager, matching the existing beatsAdapter and lyricsAdapter naming. I'm choosing a plain local rename over pulling out a shared helper for building a horizontal manager. The two blocks differ in their decoration spacing (10 dp versus 25 dp), and a rename keeps the change minimal and easy to verify. Both variables are locals inside this method, so nothing outside it should reference them, though I'll still grep the file for leftover uses of the old names. Orientation, adapters and item decorations stay exactly as they are. There is no new logic to test, so a successful compile and a quick check that both lists still scroll horizontally is enough.